In DocumentViewer, the download listener copies its response into a redundant local and names the parameter with a Hungarian-style prefix. The call site also routes the URL through a throwaway variable with a Turkish name. I want this cleaned up for readability, with no change in behavior.

Inside OnResponse, the parameter pResponse is copied straight into a final local, baseFile, which is only used as the input to Base64.decode. That local adds nothing. The listener is an anonymous class, but the parameter is only used inside that same method body, so I don't need a captured final copy. I'll rename the parameter to response and decode it directly. At the bottom of the method, egitimDetayURL only holds url for one line before it goes to nm.callFullUrl. The name suggests it was copied from a training-detail screen, and it misleads readers here, so I'll pass url directly.

Nothing else changes. The try block, the stream handling, the comment about invalid Base64 throwing before theFile is set, and the arguments to callFullUrl all stay the same. Because this is a pure rename and inline, existing behavior tests are enough. If any exist, they should still show that a valid Base64 response is written to the named file, and that invalid input leaves theFile unset.